When cropping finishes, the cropper always reports success to its caller, even if the cropped image could not be written to the requested path. The caller then tries to use a missing or broken file. A failed save should come back as a cancelled result.

Today the done action in CropperActivity takes mCropper.getCroppedImage(), hands it to BitmapUtil.saveBitmapToFile at quality 100, and then calls setResult(RESULT_OK, getIntent()) no matter what happened. saveBitmapToFile returns nothing. It only prints the IOException and ignores the boolean from Bitmap.compress, so a failure is invisible to every caller. I am having the save helper report whether it actually wrote the JPEG, and delete the partial file when it did not. The cropper can then pass RESULT_CANCELED instead of RESULT_OK. That is a code callers already have to handle for a backed-out crop, so I would rather reuse it than introduce a new error code.

Other places need the same treatment. The compression thread in MediaPickActivity already cancels on a null bitmap, and it should also cancel on a failed save. saveBitmapWithMaxFileSize should stop its shrinking loop and return false on the first failed write instead of checking the length of a missing file. A test should pin down that an unwritable path leaves no file behind and produces RESULT_CANCELED with the launching intent.